Two things go wrong when editing a trip's destinations. Picking a suggestion after the dropdown has narrowed while typing can save a different place from the one tapped, because the pick is matched by its row in the narrowed list and not by the place itself. Closing an extra-stop chip only hides it: the stop is still saved in more_places. Tapping the small close icon may do nothing at all. The tapped suggestion should be the one saved, and a closed stop should be left out of the saved trip. The origin field and the edit-trip screen share the same suggestion bug.

Both dropdown listeners in this fragment read placesName[position]. The position comes from the AutoCompleteTextView's adapter, and that adapter filters its rows against the typed text. names is built in the same order as placesName, but the filtered list is not. Once the user types "Ind", row 0 may be "Kolkata, India", while placesName[0] is still whatever came first in the full answer. So the wrong PlaceName goes to selectOtherPlace or selectDestinationPlace. The origin fragment and EditMyTrip index the same way, so they need the same fix.

I could turn off filtering or write a custom adapter whose positions always match placesName. Both are heavier than needed. Instead I take the string the adapter actually holds with parent.getItemAtPosition(position) and look it up with names.indexOf. That gives its index in placesName, because names stays index-aligned with it. Then I pass that index on in place of position. If two places share a name, the first one wins, and I accept that. The listener is replaced on every result and captures the names it was built with, so the tapped string should always be in that list. It is still worth remembering that a -1 from indexOf would throw.

For chips, chipCloseListener only fades the view out and removes it in onAnimationEnd. otherLocations and planViewModel.otherDestination are never touched, so the stop survives into more_places. The listener is also only set with setOnClickListener. I want it on the close icon as well, so I register it with setOnCloseIconClickListener too. To know which stop a chip stands for, I store the location in chip.tag. When the fade ends, I find the first entry in otherLocations whose destination equals the tag and remove it. Then I rebuild a LocationDetails from the remaining list and write its Gson JSON back to planViewModel.otherDestination. I do this before removeView, so the model and the view change together. Stops with duplicate names lose one entry per chip, which matches one chip per entry.

When a destination is chosen from the map, destName and the coordinates change, but placeId keeps whatever an earlier suggestion set. The saved destination could then carry another place's id. I clear placeId to null and set planViewModel.placeId to an empty string in that branch. I am assuming the view model treats an empty string as "no id"; I should check that against how it is read later. The doc comments that describe the current behaviour also need updating in all three places.

A test should edit a trip that already has one extra stop, "Porto, Portugal". It types "In" and waits for more than one suggestion, then narrows to "Ind" and fires the item click at row 0 of a list backed by the field's adapter. Next it calls performCloseIconClick on the first chip and waits until otherDestination no longer contains Porto. After saving through the overview, the trip's destination should be "Kolkata, India" and more_places should be empty. That pins down both the index mapping and the close icon, including the data removal.